The torch check in the camera activity compares the controller's torch state against a bare literal 1. That is hard to read and depends on an undocumented value. It should use CameraX's named torch state instead, so the flashlight icon logic stays clear and tracks the library's definition.

Right now isTorchOn reads cameraController.torchState.value and returns true only when it equals the integer 1. The comment explains that null or any other value shows the off icon, but nothing explains why 1 means "on". A reader has to know CameraX's internal numbering to trust it. The behaviour is probably correct today. The problem is the magic number, which hides intent and would silently break if the library's constants ever differed.

I'll import androidx.camera.core.TorchState and compare against TorchState.ON. I'll keep the same equality check, so a null value from LiveData or anything other than ON still reports off, and updateTorchIcon needs no change. I'll reword the comment to name ON instead of 1. No other call sites need updating. A test should pin that isTorchOn is true only when the state is TorchState.ON, and false for OFF and for null.